Some doc comments in the test helper for the phone game no longer match their methods. The javadoc for phase() sits above toLevelTwo(), which already has its own comment. clearLevel's comment says it only works on level 1, but it clears any board. There is also a reflection setter that nothing uses. I want the comments accurate and the dead helper gone.

Right now toLevelTwo() has two javadoc blocks stacked on top of it. The first, "The game screen's phase, or -1 while another screen is on show", really describes phase(), which sits a few lines further down with no comment of its own. Because Java attaches only the nearest block, phase() appears undocumented. The fix is to move that text so it sits directly above phase(). clearLevel(Board) lays out two pieces at {3,0,1} and {4,0,1}, sets shotType to 1 and fires. Nothing in that depends on the level, so its comment should say it clears the board in one shot, followed by either the level-clear screen or the game-finished screen.

setField() does reflective writes alongside field(). It probably has no callers left, but I'll search the project before deleting it. field() stays as it is, including its try/catch that rethrows as AssertionError. None of this changes behaviour, so the existing tests only need to compile and pass.